The home screen logs its menu and settings clicks through a wrapper that depends on the consent holder and the separate analytics module. We want these events to go straight to Firebase Analytics, so the screen no longer depends on that layer. Separately, tapping the taser gun item should open the list of tasers rather than jumping directly into a single gun screen.

Right now HomeFragment gets its logger through Analytics.getInstance(ConsentHolder.instance), in both the menu adapter callback and the settings click listener. That ties the fragment to the analytics and app.ads.consent packages just to send two kinds of events, each with a null bundle. I am moving to Firebase.analytics through the ktx extensions and keeping the event names the same: the item's getEventName() and "home_settings_clicked". The ordering described in the comment stays in place: the event is logged first, and the item opens only from the showIntersWithFreq callback. I am not keeping a thin local wrapper, because the Firebase singleton already covers what this screen needs. Whatever consent gating the wrapper used to do no longer happens here, and I will check whether analytics collection is governed somewhere else.

For TASER_GUN the navigation target becomes action_homeFragment_to_taserListFragment. That action, and the list fragment behind it, have to exist in the nav graph, and the Firebase analytics ktx dependency has to be on the classpath. A test should confirm that tapping TASER_GUN lands on the list destination and that both clicks still log their events by name.